In the game tests, most calls to level.setBlock already pass Block.UPDATE_ALL as the flag. A number of others, in OverspeedGameTests and in the room, vent, display link and Lorvevia tests, still pass the bare literal 3. Both mean the same thing, but the mix makes it harder to read what each placement does, and a reader has to know the flag bits to follow comments such as "Flag 3 updates the neighbours". Every placement in these tests should state its flags the same readable way, and test behaviour must not change.

In OverspeedGameTests, some setBlock calls pass the literal 3 while the lines next to them pass Block.UPDATE_ALL. These are the shaft placed at the belt end, the downward vent in the cold-wall rig, the second belt-end shaft, and the cogwheel placed during the speed dip. The same split shows up in the other test classes. I am treating Block.UPDATE_ALL as equal to 3 (neighbour update plus client sync). That is the usual value and fits the comments, but I should confirm it against the mapped Block class before relying on it. If it holds, this is purely a readability change: placement order, block states, axis and facing values, and the later block-entity lookups for creative supply all stay as they are.

I could add a local constant, or a helper that wraps setBlock. The surrounding code already names Block.UPDATE_ALL directly in many places, though, so using it everywhere is the smallest change that ends the inconsistency and adds nothing new. I keep the call shapes as they are, including the trailing "a cogwheel placed during the dip" comment on the cogwheel lambda. Comments that say "Flag 3" can stay, since the number is still right, though a later pass might reword them.

I need to catch every remaining literal 3 passed as a setBlock flag, including the ones spread across the other test classes. I should also watch for a 3 that means something else, such as a coordinate offset like offset(5, 5, 3). Only the flag argument changes. No new test is needed. The existing game tests cover this, and they should still pass with the same timing and assertions, which shows the flag value did not change.